In the CSJ splash loader, the ad slot builder is held in a one-letter local named `b`. Between the mediation branch and the `loadSplashAd` call, that name is hard to follow. Give it a descriptive name so the load path reads clearly, with no change in behaviour.

Right now `CsjSplashLoad` creates an `AdSlot.Builder` called `b`. It sets the code id and an accepted image size from `Super.getWidth()` and `Super.getHeight()`. If a `mediationAdSlot` exists, it attaches it. The built slot then goes to `mTTAdNative.loadSplashAd` together with the `CSJSplashAdListener`. The only problem is readability: `b` says nothing about what it holds, and it appears three times in a short block. Renaming it to `builder` matches what it is and keeps the fluent chain short. A longer name like `adSlotBuilder` would be more precise but adds noise for a local that lives only a few lines.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so callers are unaffected, and the null check on `mediationAdSlot` and the 2000 ms timeout stay as they are. No new test is needed. The existing load path should compile and behave identically. Other loaders may use the same short name and could get the same treatment, but that still needs a look.